After a cash payment, the buyer's receipt screen has no way to tell the buyer the change they get back or how much cash they handed over. Its action bar can only show the amount paid and the tip. Buyers paying cash should see their change as the title and the cash tendered as the subtitle. That way the receipt screen confirms the cash transaction.

BuyerActionBarTextCreator builds the action bar title and subtitle from the amount, the tip and the auto gratuity. It has no text for change or for tendered cash. The private IncludesText model already puts an amount string, formatted beforehand, into a string resource. The receipt workflow needs two more texts of the same kind: one for the change and one for "out of" the tendered cash. I'll add two small functions that wrap R.string.buyer_receipt_change and R.string.buyer_receipt_change_out_of in IncludesText. That keeps the locale handling identical to the existing title.

The caller works out the change as tendered minus amount, so these functions only format a figure they are given. The two string resources have to exist with a placeholder for the amount. The instrumented checkout test should pin the rendered text. For $50.00 against a $23.40 sale, the bar should show "$26.60 Change" and "out of $50.00".